The exception-day queries give wrong counts of sale days in the cycle and of days gone by, so the regional head's month progress reports wrong plan days, days sold and percent. The counts should honour the current date correctly.

Two queries in ExceptionDayDao bind a date parameter against `date(EXCEPTION_DAY.DAY_OFF, 'start of day')`: a plain `<= ?` / `>= ?` bound, and one joined to CYCLE that uses the cycle's BEGIN_DATE. Both format the parameter with `DateUtils.getDateFormat()`. That is probably a display pattern rather than the ISO `yyyy-MM-dd` text SQLite's `date()` returns. The comparison is then between strings, so the `<=` / `>=` bounds sort wrongly and the counts come out wrong. The fix is to format with `DateUtils.getSqlDateFormat()` in both places. I will not rewrite the SQL to parse the display format, because the column side already yields ISO dates.

The new month progress code in SqlUtils relies on this through `countExceptionDaysInCycle` and `countExceptionDaysInCurrent`. These are probably these methods, but I still need to check that. I also want to look for other callers that use `getDateFormat` in SQL. A test should seed a CYCLE and EXCEPTION_DAY rows on both sides of today and check the counts, including a day off exactly on today at the bound.